The modify-booking screen no longer builds. Its search-widget and room-rate objects are still created with argument names like aiaPartyMix, aiaCalendarDateItem, aiaRoomRatePlan and aiaCancelPolicy, and those names no longer match the models' current parameters. Related screens such as review-changes, the view models and the list adapters are being brought in line with the same renamed parameters. The modify-booking flow should compile again and keep passing the same values as before: party mix, member-rate flag, check-in and check-out dates, rate plan, room name, description, nightly rates, taxes and cancel policy. Nothing the user sees should change.

This screen builds a SearchWidget in two places. One is the member or points path near the top. The other is the room-details path, which builds a PartyMix from room units and adults plus a CalendarDateItem from the room's dates and nightsCount. The screen also builds two room-rate objects when a room is selected. One is built from a roomRate with nightly rates and taxes. The other is a fallback built straight from the room, with empty lists and amounts formatted through getAmountAsCommaSpeparated. All of these use named arguments with an "aia" prefix. The model constructors now expose plain names, so the calls fail on named-argument resolution.

This is a mechanical rename of call sites. SearchWidget takes partyMix, points and dateItem. The room-rate object takes roomPlan, roomName, roomTypeDescription, nightlyRate, taxes and cancelPenaltyDescription. I could restore the old names on the models, or add secondary constructors with the aia-prefixed names. But the review-changes activity, the review view model, the deals SSO view model, the mini calendar and the adapters are all moving to the new names at the same time. Keeping two naming schemes alive would only preserve confusion. The boolean for the member rate goes into a parameter called points. That name is unclear for a flag, but it is what the constructor expects, and I keep the same expression: true only when the first room's points exist and are greater than zero.

One mapping has no counterpart. The old calls passed aiaRoomTypeName = room?.description, and the renamed constructor has no matching room-type-name parameter. So both room-rate constructions drop that argument, and room?.description no longer reaches this object. Probably the field was removed or now has a default. I still need to check that whatever displays the room type name downstream doesn't quietly go blank. roomName still comes from selectedRoomType.roomName and roomTypeDescription from room?.roomTypeDescription, so a description is still carried.

Other behaviour stays the same. The modified check-in and check-out dates still fall back to the first room's dates, and the day count still comes from daysDiffCount.toInt(). The fallback rate still uses emptyList() for nightly rates and taxes. rateDetails and priceDisplayType are still passed only on the roomRate path. The nullable chains on rooms?.get(0) are untouched, so an empty rooms list behaves as it did before. I also need to make sure nothing else in the project still passes aia-prefixed names to these constructors, since any leftover will break the build the same way.

A test should build each SearchWidget and check several things. partyMix should carry units and adults, with 0 as the default when the room is null. points should be true only for a positive points value and false for null or zero. dateItem should prefer the modified dates. For both room-rate paths, a test should check that the rate plan code and name land in roomPlan and that cancelPolicyDesc ends up in cancelPenaltyDescription. Nightly rates and taxes should match the inputs, or be empty on the fallback path. That pins down that the rename moved each value to the right slot and not just to a slot with a similar type.